The task center screen is out of step with the shared code it uses. Its base activity's overridable hooks, the reward dialog's parameter names and the package of the showGold and tintBackground helpers no longer match what this file refers to, so it will not compile. Update the screen to match. Its page-view statistics and status-bar behaviour must stay exactly as they are.

TaskCenterActivity overrides getCustomData2 to supply its page statistics JSON and shouldApplyStatusBar to return false. It imports showGold and tintBackground from app.core.main.ui.main, and it calls showWithIcon with a message argument. The base activity now declares getStatisticsParams as the nullable hook that feeds ViewTracker in onResume and onPause, and isImmersiveStatusBar, which defaults to true and controls the transparent status bar. The old override names therefore no longer override anything and fail to compile. They should become getStatisticsParams, still returning EventSender.buildContentJson(-1, 6, "", ""), and isImmersiveStatusBar returning false, so this screen still gets its own statistics and keeps the normal status bar. The helpers probably now live in app.ui.main, which is where MainActivity imports them from, and SingleModeActivity calls the dialog with content.

I keep the same values rather than dropping the overrides and taking the defaults. The default statistics are null and the default status bar is immersive, and either one would quietly change how the screen behaves. The coin text passes through unchanged as content. I should confirm that the showWithIcon method this file calls really takes content, since SingleModeActivity calls it on a different dialog. A check should confirm that the screen still sends page-view events with module 6 and does not draw under the status bar.